Some mixins target classes that are not always on the class path, such as classes from optional mods or from libraries the game may not ship. When such a class is missing, applying the mixin can break startup. Mixins whose target class is absent should be skipped quietly.

At present, shouldApplyMixin looks up REQUIRED_MODS only. A mixin that injects into members another mod adds to a game class is applied when that mod is loaded, and every other mixin is applied always. The class comment assumes that compat mixins with missing targets are marked @Pseudo or optional. Relying on that per mixin is fragile. One target that is absent and not marked that way is enough to break startup, and some targets are library classes the game may or may not ship, not mod classes. Marking each of those optional by hand does not scale.

I will keep the mod check and add a second one. The target must also be present as a resource: I take the dotted name, change the dots to slashes, add ".class", and ask the plugin's own class loader for that resource. The resource lookup is used instead of Class.forName so the target class is not loaded before it is transformed. One edge case still needs a look: whether every valid target can be found through this class loader in all environments, including nested or inner class names. I will also update the javadoc. A test should confirm that a mixin with a missing target is skipped and that one with a present target still applies.